The protected field in IRType that holds a type's textual name is called just `s`. The name says nothing about what it holds. It is read and written in IRType and also directly in the subclass TCType, so anyone maintaining the type-checking code has to look up what `s` means each time. I want this field to have a descriptive name that matches its getter, so the code reads clearly. Behaviour must not change: equality, string conversion, and the subclass setters should all work exactly as they do now.

IRType keeps three protected fields: the integer `type`, the string `s`, and `isArray`. The getter for `s` is `getTypeStr()`, and `toString()` returns `s` directly. The constructors fill `s` by copying it from another IRType, by taking an explicit string, or by mapping REAL, INT and BOOL to "real", "int" and "bool". `equals` compares `type` and then compares `s` in a null-tolerant way. The field name `s` carries no meaning, and nothing about it matches the `getTypeStr()` accessor.

I'm renaming the field to `typeStr` so it lines up with `getTypeStr()`. I could instead make the field private and have subclasses go through accessors. But TCType already assigns the field directly in its switch over type constants, in `setType` and in `setTypeStr`, and it reads it in its two user-defined-type comparisons. Rewriting all of that would go beyond a naming cleanup. A straight rename keeps the field protected and keeps the edit mechanical. Every use in IRType changes, and every use in TCType changes too, or TCType will no longer compile. I should also search the project for any other subclass or same-package code that touches `s` directly, because protected access reaches the whole package.

Behaviour stays the same, including the edge cases. The `IRType(int)` constructor still leaves the field null for any type constant other than REAL, INT or BOOL. `equals` still handles a null string. TCType's `typeStr.equals(...)` calls still assume the field is non-null for USERDEF types. A quick test should check that `equals`, `toString`, and `getTypeStr` return the same results as before, for the built-in types and for a user-defined type.